The log files settings screen needs to work again against the reworked settings code. Today the file-listing step still resolves the section through a static helper and builds rows with the old field names. It should use the view model's own section lookup and the current row fields, so the filtered list shows each file with a readable title and date.

Right now ListLogFilesSuspend gets the section key by calling SettingsLogViewModel.sectionKey(viewModel). It then filters viewModel.logFiles by a name match that ignores case. Each row is a LogFileUiItem built from name and description. The view model is now a Hilt view model with a dateFormat property and an onLogFileClick handler, and that handler uploads by item.filename. So the row has to carry the raw file name under filename, and the readable label moves to title. I keep the title built as it is: the name without its extension, with the last underscore part dropped, each word's first letter made upper-case, and the date added only when formatting does not throw. The section key lookup probably becomes a member. I call viewModel.sectionKey() rather than keeping a static wrapper, to match how the other screens now call into their view models.

A test should check three things. Only files whose names contain the current section key, ignoring case, are listed. A name like "app_log_7" gets the title "App Log" plus the date. The filename field holds the exact file.name, so that a click sends the correct file. I still need to look at the LogFileUiItem adapter delegate to check that it binds title rather than description.